When the tracer pool has to grow, the tracers it creates do not behave like the ones that already exist. If a caller takes several tracers in a row without writing between requests, the log can show a tracer being checked back in that nobody released, and a tracer handed out may not stay with its holder. Every tracer a caller obtains should stay theirs until they release it, and their messages should reach the log. The test should catch this.

In logj_lj_PoolTrazadores, when the pool grows it creates a trazador and sets its config file name, its version flag and its state. It does not give it a creation time. Tracers created through other paths probably do get one. The pool probably uses that time to decide when a busy tracer is stale and can be reclaimed. If so, a tracer with no creation time looks ancient and gets checked in the next time someone asks for a tracer. That matches the "SE REALIZA CHECKIN DE UN TRAZADOR" message, which should not appear in this scenario. I still need to confirm exactly where the reclaim check reads that value.

The fix is to stamp the creation time, taken from the current Date, when the pool builds the new tracer, next to the other setters. I prefer this to teaching the reclaim logic to skip tracers with an unset time. Every tracer should carry a real timestamp, and any other code that reads it then gets a sensible value too.

The existing test in logj_lj_TrazadorWasTsmTest hides the bug. It writes a comment right after each getTrazador call, and that probably refreshes the tracer. I will rewrite it to request all four tracers first, with TK0 to TK3 under a maximum of 3, and only then check that each differs from every earlier one and write with each. The log must not contain the check-in message, "MSJ-Coment   TK2 ocupado 2" must appear, and the fourth tracer's "no se escribe" must not appear. It must still be the same object that TK4 gets. The single "cannot grow by 2" error and the reuse of ocupados[0] after liberar should behave as before.